When the news activity list request returns a body that is not valid JSON for the expected shape, parsing throws inside the success callback and the screen breaks. A malformed response should be treated like an empty one, so the app keeps working instead of failing.

In the success callback of the request in NewsPresenter, I hide the loading indicator and parse the body with GsonUtil.getGson().fromJson into an ActivityList, then pass it to mView.setActivityList. The existing comment says a null or empty body makes Gson return null, which setActivityList ignores. A body that is present but malformed, or shaped differently from ActivityList, makes Gson throw instead. Nothing catches that here, so it probably escapes the callback and crashes or leaves the view in a bad state.

I'll wrap only the fromJson call in a try that catches JsonParseException, leave the result null on failure, and still call setActivityList. This reuses the null path the view already handles, so nothing else needs to change. JsonSyntaxException extends JsonParseException, so syntax errors are covered too. hideLoading still runs first. A test should pin down that a garbage body and an empty body both reach setActivityList with null, without throwing.